The mappers that turn our domain user, legal settings and vehicle data into the plugin's models no longer compile, because the plugin's models now use different field names. The market config types expect a country and a list of services, the user expects an id and a non-null email, and the vehicle and its capabilities also use new names. The mapped values and their meaning should stay exactly as before, so the plugin keeps receiving the same data and the build works again.

Right now mapToMarketConfig and mapToMarketConfigLocale pass marketCountry and activatedServices. mapToPluginUser passes userId and a nullable email. mapToPluginVehicle passes nickname, situationIds and role, and builds each Vehicle.VehicleCapability with capabilityId and capabilityStatus. The plugin model classes are not in this module, so they probably come from a plugin library whose newer version renames these parameters: country, services, id, displayName, tags, userRole, and on the capability id and statusCodes. Because we use named arguments everywhere, each old name now fails to compile.

I'm only renaming the named arguments and leaving every value source as it is. userLegalSettings.marketCountry still fills the country, and vehicle.displayName, vehicle.role.mapToUserRole(), domainCapability.idValue and the status values reduced to .value all stay unchanged. I could switch to positional arguments, but that would hide any future reordering in the plugin types, so named arguments are the better choice. The one real change in meaning is email: the plugin User seems to want a non-null String now, so I map a null domain email to an empty string with orEmpty(). That matches how firstName and lastName already fall back to "". I also update the comment above the Vehicle construction so it talks about tags instead of situationIds, since the behaviour stays the same: tags is always empty, and we produce one capability per domain capability, in domain order.

Tests should check that a user with a null email maps to an empty email and that a present email passes through unchanged. They should check that the country and services come from marketCountry and the passed list for both market config mappers. For the vehicle, they should check that tags is empty, that the capability ids and status codes keep the domain order, and that userDisablingAllowed and userRole still come through as before. Any other code that reads these plugin fields by their old names probably needs a look too.